The design tokens for spacing are spread across several accessors. Screens variously use AppTheme.spacing, AppTheme.dimens and AppTheme.dimensions, and also the themeDimensions()/themeColors() helpers. The names differ too, for example spacingLarge next to spacingL. We want every screen to read spacing from one accessor with one naming scheme, so the theme can be consolidated. The brand discovery sheet and the sign-up name screen still use AppTheme.spacing and need to be brought in line.

In this file, BrandDiscoverySourceSheet reads spacingM and spacingS from AppTheme.spacing. It uses them for the pixel value handed to the list builder, for the LazyColumn content padding and for the item arrangement. SignUpNameScreen reads spacingL the same way. Other screens are being moved onto AppTheme.dimensions with the short token names (spacingS, spacingM, spacingL, spacingXs, spacingXl). The goal is one accessor for spacing, so these call sites should switch from AppTheme.spacing to AppTheme.dimensions.

The token names here are already the short ones, so only the receiver changes. The spacingPx conversion stays inside with(density) and still calls toPx(), because the list builder takes pixels. I'm assuming AppTheme.dimensions exposes spacingS, spacingM and spacingL with the same values AppTheme.spacing had. That still needs a look in the theme definition; otherwise the layout shifts quietly. If AppTheme.spacing is going away, every remaining reference in the project needs to be found first. No behavioural test fits this change. A screenshot test of the sheet and the name screen is the best way to confirm the padding and spacing stay the same.